The buffer pool hands back its arrays untyped, so every caller, including each applyRepeated overload in SeparableDilation for byte, short, int, float and double, has to cast what it gets. These casts add noise and push type mistakes to run time instead of compile time. The wanted outcome is that getByteArray, getShortArray, getIntArray, getFloatArray and getDoubleArray return the matching primitive array type directly, so callers use the result with no cast. Dilation results should stay exactly the same. This is a typing cleanup only.

Every applyRepeated overload starts the same way. It asks bufferPool for a scratch array the size of src, casts the result to the overload's array type, copies src into it, and then chains vanHerkPass through order - 1 intermediate passes before the final one into dest. The cast is there probably because the pool getters are declared to return a general type such as Object, even though each one clearly builds one specific primitive array. That puts a checked cast in a hot path and hides whether the pool really returns the right type, since any mismatch would only show up as a ClassCastException at run time.

The fix belongs in the pool itself. Each getter should declare its true return type: byte[] for getByteArray, and likewise short[], int[], float[] and double[]. Once it does, the casts here are redundant and I drop them. I rule out a single generic getter with a class token, because the existing per-type method names already say which type each returns, and primitive arrays do not fit generics well. Changing the signatures means every other caller of these getters should be checked. Their casts still compile but become redundant, and they should come out too so the code is consistent. Any implementations or subclasses of the pool need their return types narrowed to match.

Behaviour must not change. The arraycopy still copies recycle.length elements, so the existing rule still holds: a pooled array must not be longer than src. Narrowing the type does nothing to enforce that length rule, so I leave the comment in place. Compilation alone shows the new return types are right. A test should still check that dilation with order 1 and a higher order gives the same output as before for each element type, and that each pooled array has the requested element type and a length no greater than requested.